The text-sending method on the three chat screens (one-to-one, group and team chat) has an opaque name, send1. Its boolean parameter is called "flag" in two of them, which hides that it marks a resend of a failed message. Readers of the adapter's resend and recall paths can't tell what is being called. The method and parameter names should say what they do, with behaviour unchanged.

Today ChatFragment, MultiChatFragment and ChatTeamFragment each have a public send1(content, boolean, ChatMessage) that sends text on an io scheduler. The boolean means "this is a resend of a failed row". ChatTeamFragment already names it isResend, but the other two call it flag and branch on it in several places. When it is true, the code sets msgFailSendTime and msgFail before sending, then queries the stored row and marks it "2" or "3" afterwards. The adapter calls send1 with true from the retry handler and from the recall path, casting the fragment by message.isMulti() and, in the retry handler only, instanceof ChatTeamFragment.

I'll rename the method to sendText in all three fragments and rename flag to isResend. That updates the internal callers, the adapter's call sites, and the comments that mention send1 or flag. I'm doing a plain rename rather than pulling a shared method into BaseMsgFragment. The bodies differ, and merging them would change behaviour. Nothing else should change, so the existing checks still apply: a retry updates the existing row instead of appending one, and a normal send saves a new row. A compile pass should catch any caller that still uses send1, and I should probably grep for the old name elsewhere too.